In the photo quiz, asking for the next question only flips a plain flag on the view model, so the view model gets no say in what happens. The next question should be requested through the view model. It must load reliably both after the timer runs out and after the player answers.

Right now the fragment asks for the next question in two places, and both write `vm.needNextQuest = true` directly. The first is a `Handler().postDelayed` that fires 3400 ms after time runs out. The buttons are blocked at once through `RVPhotoQuizBtnsAdapter.blockBtns()`, and only the flag waits. The second is the adapter's answer callback. It calls `vm.questionAnsweredRight()` only when `correctAnswers == 4` and then sets the flag either way. Because this is a bare field write, the view model cannot react to the change, for example by notifying observers or loading the question itself.

I'll route both sites through a setter on the view model and make the field non-writable from outside. I could instead expose a mutable observable and assign its value from the fragment, but that still leaves the state change in the fragment's hands. Other quiz fragments probably assign the same property and need the same update, so I still need to check them. The delayed callback can fire after the fragment has gone away. Going through the view model is at least harmless in that case.

A test should pin down three things. After a timeout, exactly one next-question request happens after the delay. After an answer, one request happens whatever the score. `questionAnsweredRight` runs only with four correct answers.